Several generated `populateNodeArray` methods in `AttributeTypeImpl` keep a counter, `ctle`, that goes up for every child node visited but is never read. Sibling classes have the same pattern with an unused `index`. These dead variables cause compiler and IDE "unused" warnings and mislead readers into looking for a positional use that isn't there. The goal is to get rid of the dead counters without changing how child elements are parsed.

In `AttributeTypeImpl`, three of the `populateNodeArray(XMLNode node)` methods declare `int ctle = 0` and bump it in the for-loop update clause, next to `childNode = (XMLNode)childNode.getNextSibling()`. One existing comment says outright that nothing in the loop reads `ctle`. The loop body reads the local name and the namespace URI of each child, and, by the Property method's comment, at least that method only skips unnamed nodes. I still need to check each loop body to confirm `ctle` is never referenced, for example in an index or an error message. If it is, taking it out would break the build rather than change behaviour. Since it is a method-local `int`, nothing outside the method can see it.

The fix is to drop the declaration and the increment, leaving the traversal driven only by `getNextSibling()`. I'll also remove the comment that just explains the dead counter, because it no longer describes anything. The Property comment about skipping unnamed nodes still holds, so I'll keep it. I'm not going to rename the counter or turn it into something useful, because no caller wants a position.

The same cleanup applies to sibling classes such as `AttrNamesTypeImpl`, which uses `ctle`, and the `List*Impl` classes, which use `index` the same way. Iteration order and the set of nodes visited stay exactly the same. A parse test that round-trips a document with mixed element, text and comment children should show the same populated fields before and after the change.